Across the olstar module, calls to TaskUtil.log pass the log level in mixed forms: a bare 2 in some places, a fully qualified android.util.Log.VERBOSE or android.util.Log.INFO in others. The calls should all name the level the same readable way, so the intended severity is clear at a glance.

In OLStarHomeRedzActivity, onResume, onStop and onDestroy call TaskUtil.log(2, ...). The 2 is probably meant as Android's VERBOSE priority, but the number says nothing to a reader. Sibling classes such as OLStarHomeActivity, AccountLoadTask and MarketDataLoadTask spell out android.util.Log.VERBOSE in full instead. I want one form everywhere: the constant referenced through Log. That keeps the same value while making the level readable, and it is shorter than the fully qualified name. Keeping the literal and adding a comment would still leave readers decoding numbers.

Log.VERBOSE should have the same value as the old literal, so logging output is expected to stay the same. Each touched file needs an import of android.util.Log, as LandBundler gets. Files that already call Log.d likely import it already, but I still need to check each one. Files that relied on the fully qualified name may lack the import. A test would mostly confirm that everything compiles and that the levels are unchanged.